RouteSegmentsAdapter still imports the logger from app.logging and calls FlexboxLayoutManager through the unclear methods S2, T2, U2 and R2. The adapter should use the logging.Logger package and the readable flexbox setters the other route adapters are moving to. This keeps the code readable and keeps the build consistent.

Right now the view holder builds a FlexboxLayoutManager for the feature list and calls S2(0), T2(1), U2(1) and R2(0) on it. The names say nothing about what they set. The sibling adapters RouteSegmentAdapter and RouteSegmentAdapter2, and RouteScheduleFragment, have the same four-call block, and there it maps to setFlexDirection(0), setFlexWrap(1), setJustifyContent(1) and setAlignItems(0). I use the same mapping here, keep the argument values, and call the methods in the same order so the layout does not change.

The other thing is the Logger import. Callers are moving from app.logging.Logger to logging.Logger, so this file needs that too, or it will break once the old package is gone. I'm not converting the raw integers to FlexDirection or FlexWrap constants. That would go past a rename and make this file differ from the sibling adapters. To check the result, the file should compile against the flexbox library and the logging.Logger class. The feature chips should still wrap in a row with the same justification and alignment.